When Android recreates the answer-fail dialog, for example after a configuration change or process death, it crashes or comes back broken. The system needs a no-argument constructor to restore a fragment, and the question only lives in a field set by the constructor. A restored dialog should show the same question and still be closable, even though its confirm listener is gone.

Right now AnswerFailDialog has just the one constructor that takes a TaskItem, and it stores it straight into the question field. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, question would be null when onCreateView reads it. I'll add an empty public constructor and have the TaskItem constructor put the question into an arguments Bundle as a Serializable. That relies on TaskItem being Serializable, which I need to check. onCreateView then reads it back with requireArguments(). I'm using arguments and not onSaveInstanceState because the framework already persists arguments across recreation, and callers keep their current constructor call.

The listener is not restored, and that matters because the dialog is not cancelable. Today the confirm button does nothing when listener is null, so a restored dialog would trap the user. When there's no listener, confirm should just dismiss(). The same pattern applies to the other dialogs in this batch. A test should recreate the activity while the dialog is showing and check two things: the same question text appears, and confirm closes the dialog.